The homework correction screen still depends on the deprecated Kotlin synthetic view accessors. Once that plugin leaves the build, the screen stops compiling. It should keep reaching its web view and English answer view from the layout. Reading the launch extras must also leave the "type" value on the activity, with no name clash.

Today the activity reaches the layout views with ids wwView and etaView through the synthetic accessors the old extensions plugin generates. With the plugin going away, those references no longer resolve. I am adding getters backed by findViewById so every existing call site keeps its name and nullability. The EnglishTopicAnswerView import is needed because the new getter names the type explicitly. I prefer getters over lateinit fields set in onCreate because getters run the lookup at each access, so nothing goes stale if the content view is replaced, and no call site changes. View binding would be cleaner but would touch far more of the file and other files too.

The extras parsing runs inside a scope function whose receiver probably has its own type property, likely Intent.type. An unqualified assignment there binds to the receiver, not to the activity's Int field. Qualifying it with this@HomeWorkCorrectActivity pins it to the activity. A test should check that a launch with a "type" extra sets the activity's type, that a missing extra gives 0, and that both views resolve after setContentView. Other files that used the synthetic imports still need the same treatment.